The permission report miscounts permissions per nature user. Whether a permission with a positive sum is counted depends on whether its nature user code happens to match a previously looked-up user's id, so some permissions are silently dropped from the totals. Every such permission should be counted once, under its owner's row where one exists.

Right now the loop reads the nulist cache by permission.getNuCode() but writes to it under nu.getId(), before any owner resolution. The NuRow lookup and row.count++ sit inside the cache-miss branch. So a permission is counted only when the cache misses. When the code happens to equal an id already stored, the count is skipped. Otherwise the user is fetched again on every permission. The cached value is also the unresolved subsidiary rather than the owner the row belongs to.

I'll key the cache consistently by nu code and store the user after owner resolution, taking owners.get(0) when the user has an owner, so a hit yields the same row target as a miss. Then I'll move the row lookup and increment out of the branch so every permission with getSum() > 0.0 counts exactly once. A test should cover several permissions sharing one code, all counted, and subsidiaries with a common owner collapsing into one row. It should also cover a code equal to another user's id no longer suppressing a count.